BaseDeviceSource still exposes its connection status as a StateHolder of ConnectionData, while the app is moving to LiveState and Resource. Device sources need to present their status in the same types the rest of the bluetooth2 code uses, so callers can observe it consistently.

Today BaseDeviceSource creates a single StateHolder<ConnectionData<Device, DisconnectReason>> as statusData, and the final getStatus returns that instance. The DeviceSource interface is switching getStatus to LiveState<Resource<Device, DisconnectReason>>, and getDevice now reads the Resource's data field. The base class has to match or it will not compile. The need is only a type swap: the field is still created once and getStatus still returns that same instance, so the comment that callers may keep the reference stays true. I change the field type, the return type and the imports (app.resource.Resource and app.state.LiveState replace connection.ConnectionData and state.StateHolder).

Subclasses such as DeviceSourceImpl write to statusData directly, as does WriteOrConnectTask, so they must publish Resource values too. I leave the field public and final rather than hiding it behind a setter. A test should pin down that getStatus returns the same LiveState on every call, and that getDevice yields null while no value has been set.